In the custom "hello" message view, the TextView that shows the message body is held in a local variable called `dateText`. It displays a greeting sentence, not a date, and that misleads anyone reading or editing this code. The variable should be named for what it shows. Nothing visible should change.

The controller inflates `test_custom_message_layout1`, adds it to the parent's content area, and looks up `test_custom_message_tv` into a local named `dateText`. If `data` is null, it shows the "不支持的自定义消息" fallback. Otherwise it builds the interest sentence around `data.tashname`, which the comment says defaults to an empty string. No date is involved anywhere, so the name probably came from a copied template. I am renaming the local to `messageText`, which describes what the view shows.

This is a purely local rename. Both branches keep the same strings, and the click setup that follows stays as it is. The layout id stays as it is, so no resource files need to change. Since the variable is method-local, no other code refers to it. `tashname` is also an odd spelling, but it is a field on the data type and used elsewhere, so renaming it is a separate job. No test beyond a build check is needed, because behaviour does not change.